The team-selection screen keeps the match's players twice: once as a lookup from name to ID, team code and role, and again as a separate ordered list of names. Every reload has to rebuild both and keep them in step, which is easy to get wrong. I want one collection that serves as both the lookup and the ordered list. The list of players not yet chosen must still appear in the query's order, team first and then name, and must still leave out anyone already picked as playing or reserve.

Right now `players` is a plain HashMap from player name to an array of ID, team code and type. Next to it sits `playernames`, an ArrayList filled in the same cursor loop. The ArrayList exists only because a HashMap loses the query's ORDER BY TeamCode, PlayerName. `fillOnAdding` walks `playernames` to build the lower list of unchosen players, skipping names found in `selectedlistplaying` or `selectedlistreserve`. Both fields are static and both are reset in the load path, so any future change that touches one and forgets the other will quietly desync them.

A LinkedHashMap keeps its keys in the order they are first inserted. So I can make `players` a LinkedHashMap, drop `playernames`, and have `fillOnAdding` iterate `players.keySet()`. I considered sorting the HashMap's keys on demand, but that would repeat the SQL ordering in Java. Keeping the list and guarding it would leave the duplication in place. The declaration, the reset before the query, and the loop body all change together. I also need to search for any other reference to `playernames`, including from other classes, since the field is static and not private.

One edge case behaves differently. If two players in the match share a name, the old list holds that name twice, while the map keeps a single key. That key sits at the position of its first insertion but holds the values from the last insertion. The lower list would then show the name once instead of twice, which is arguably better, since `row(name)` could only ever render one record anyway. A test should load a match, check that the lower list follows team-then-name order, and check that chosen players are excluded.